The connection classes for sockets, USB and the UDP receive loop carry throwaway local variables: copies of fields that are only passed along, and a value that is assigned but never read. They make the read and write paths harder to follow and trigger unused-variable warnings. Remove that clutter without changing behavior.

In SocketConnection, the method that checks reachability and starts the socket thread declares numBytes2, assigns sThread.available to it at the end and never reads it. readBytes copies numBytes into numBytes2 only to return it. Both are dead weight. I drop the variable in both places and return numBytes directly. Reading sThread.available for nothing goes away too. It is probably a plain field, so nothing should depend on that read, but I'll check its declaration to be sure.

The same pattern shows up in UsbConnection, where outEp and inEp only alias outEndpoint and inEndpoint, and in ReceiveTask, where receivedByte aliases incommingByte. I pass the fields directly, which keeps the same buffer and endpoint objects. Behavior stays the same. A test should pin down that readBytes still returns the byte count, throws LinkException 1009 on failure, and that USB transfers still use the right endpoints.